When a player sneak-uses the bazooka, it opens the inspect menu GUI by building its own anonymous menu provider. It hand-packs a byte buffer with the player's block position and gives the screen the placeholder title "InspectMenuGUI". The other info pages probably open through a shared path, so this item is the odd one out and may drift in behaviour or title from them. Sneak-use should open the same inspect menu, at the player's position, through the project's standard info-page mechanism.

Right now, in the branch of BazookaItem's use handler that runs when player.isShiftKeyDown() is true, I take player.blockPosition() and call player.openMenu. I pass it an inline MenuProvider whose display name is a literal "InspectMenuGUI". Its createMenu allocates a RegistryFriendlyByteBuf over Unpooled.buffer(), writes the block position into it, and asks AxolotlsCreaturesModMenus.INSPECT_MENU_GUI for a menu. The position is also handed to openMenu. None of this is specific to the bazooka. It is boilerplate that duplicates what InfoPageMenu.open is presumably for, and it leaves a debug-looking title on the screen.

The plan is to replace the whole anonymous class with one call: InfoPageMenu.open(player, INSPECT_MENU_GUI.get(), x, y, z), passing the coordinates split out of the same BlockPos. I prefer this over tidying the inline provider, say by giving it a better title, because the shared helper is the single place where menu opening and buffer encoding should live. I still need to check that InfoPageMenu.open encodes the position the way the INSPECT_MENU_GUI factory reads it, and that it behaves sensibly when called with the player type it receives here. If the original provider only ever ran on the server, I should confirm the helper guards against the client side as well.

Once the inline provider goes, the imports for Unpooled, RegistryFriendlyByteBuf, Component, MenuProvider, Inventory and AbstractContainerMenu become unused and can go. InfoPageMenu needs importing. BlockPos stays because pos is still computed. The non-sneak branch that spawns ImpactTNTEntity is untouched. A test should pin down two things: sneak-use opens the inspect menu with the player's block position, and the method still returns the same result as before in that branch.